In `TimeLineRender.setIsChinaFlag`, the indicator drawing's two-day flag is set twice: once at the top of the method and again inside the gold two-day branch. Readers can't tell which one decides it. The rule should be stated in one place, with the chart behaving exactly as before.

The method first calls `indicatorsDrawing.setIsTwoDay(InstConfig.isSHGold(instID) && isTwoDay)`. It then branches on `isSHGold` and `isTwoDay`. In the gold, two-day branch, after building `xLabelList` and configuring `timeLineGridAxisDrawing`, it calls `setIsTwoDay(isTwoDay)` again with a comment. That branch is only reached when both conditions are true, so the second call passes true, the same value the first call already set. It adds nothing, and the comment sits next to the wrong call.

I'll drop the inner call and move the comment onto the top-level one, so one combined expression covers every case. The other branches, gold one-day and non-gold, never set the flag themselves, so they still rely on the first call giving false. I'm assuming the `timeLineGridAxisDrawing` setters between the two calls don't reset the indicator flag; that is probably true, but it is worth a quick check. A test should check `setIsTwoDay` receives true only for gold with `isTwoDay`, and false for gold one-day and for non-gold instruments.